The scan screen's view binder finds the back-navigation image and the gallery button by hard-coded integer ids, not by resource references. These numbers break silently whenever resource ids are regenerated. The gallery button matters most: its click handler switches on view.getId() against R.id.img_right_galley, so if the literal drifts, tapping it does nothing. The lookups should go through the named R.id constants, so binding and click dispatch stay correct across builds.

In the ScanActivity binder, most views are looked up through R.id constants such as R.id.view_toolbar_bottom_line, R.id.scan_qrcode and R.id.scan_ar. Two are not. imgLeftNavagationBack is bound with the literal 2131296949, and imgRightGalley with 2131296976. A comment next to the first even says a literal binds exactly as an R.id reference would. That holds only while the generated value happens to match. The gallery case is worse, and its comment says why: onClick dispatches on view.getId(), so a stale literal makes the gallery click fall through the switch and do nothing.

I will replace both literals with R.id.img_left_navagation_back and R.id.img_right_galley, in both the findRequiredView call and the castView call. I will drop the misleading comment and reword the other one so it just notes that the click is handled by the R.id.img_right_galley case. I won't change the listener wiring or the field-description strings.

The literal 2131296949 also appears in HomeInviteCodeWebViewActivity's ButterKnife.findById call for the back button. Its binder has similar literals for layoutError and errorIv, which should become R.id.layout_error and R.id.view_error_iv. Those files change alongside this one. A quick search for other ten-digit id literals is worthwhile. A test should launch the scan screen, tap the gallery image, and check that the gallery branch of onClick runs. It should also confirm that the back image is found and bound without throwing.